The keyboard plugin tests build their own setup today. They use a bare Activity with a hand-made WebView and bridge client, and they construct and register the five keyboard plugins one by one through reflection. Because of that, they never check that the real container screen offers these keyboards to a page. A plugin could be missing from the container's config or wired up wrongly and these tests would still pass. I want the tests to open a page in the actual container activity and reach the keyboards through the bridge that activity sets up. That way the tests show what a page really gets.

Right now setUp builds a plain Activity through Robolectric and makes a new WebView on it. It wraps that WebView in a WebViewJavascriptBridgeClient and sets it as the WebViewClient. Then it loops over NumberKeyboardPlugin, MoneyKeyboardPlugin, IDCKeyboardPlugin, TPwdKeyboardPlugin and LPwdKeyboardPlugin, calls each one's (Activity, client) constructor by reflection, and registers it under pluginName(). So the tests check that each plugin works once registered, but not that anything registers it. How the container looks up its handlers is never tested, so a page could fail to open a keyboard in the shipped screen while this file stays green.

I want to start WebViewActivity itself. I give it an Intent that carries a page address in the NAME_URL extra, so the activity loads a page and sets up its bridge from its own plugin config. The address is a loopback one on port 9. The RecordingWebView shadow records URLs instead of making real requests, so probably nothing is ever fetched. I take the WebView from the running activity through BridgeHarness.webView, which the file already imports, so the tests drive the same view and bridge a real page would. I considered keeping the manual registration and only changing the host activity. That would leave the gap open, since the test would still choose the handlers rather than read them from the container. The client field goes away, and so do the imports for the bridge client and YTBasePlugin. setUp also stops declaring throws Exception because the reflective calls are gone.

Some state has to stay the same. RecordingWebView.URLS is still cleared first. BaseKeyboardPlugin.gLastShowKeyboard is still reset to null because it is static, and a keyboard left from an earlier test's activity would otherwise be hidden first. The activity now loads a page during setup, so URLS may already hold that page's URL before a test sends any message. I still need to check whether the tests assert on URL counts or positions. If they do, those checks may have to ignore the initial load. I also need to confirm that BridgeHarness.webView works with a WebViewActivity, and that the activity's plugin config really lists all five keyboard handlers under the names the tests call.

After this, every test should still send a message from the page, see the matching keyboard come up as the latest dialog, press keys on it, and see the callback reach the page. The difference is that every handler is now found through the container's own setup. If any of the five keyboards is missing from that config, its test should fail.